Two alarm problems need fixing. Destroying the snooze service leaves its countdown timer thread running, so an alarm the user stopped can still go off. Separately, once stopAlarm has silenced the shared alarm player, the next playAlarm does not reliably play again on a real device. A stopped snooze should stay silent, and every later alarm should ring.

The snooze service starts its countdown when it is created, probably on a Timer, and does not seem to cancel it when it is destroyed. The Timer keeps counting, so the alarm can ring after the user ends the snooze. The fix belongs in SnoozeService's destroy path, which has to cancel whatever it scheduled. The test stores a snooze time in prefs, creates the service, and checks that exactly one new app thread started. After destroy, that thread must finish within a second. I do not want to scan for leftover threads by name in production code, so the helper for this lives only in the tests.

For Util.player, stopAlarm probably calls stop and then expects a plain start to work again. Robolectric's default MediaPlayer shadow allows that, but a device player needs prepare after stop. I want the shadow to emulate a device's state rules and then require a second playAlarm to play. This test also has to check that the pending timeout is cleared. Util's play and stop code probably needs to re-prepare the player, or reset it, before it starts again.